The binding implementation classes call and override data-binding base methods under short, unclear names (e(), f(), d(), a()). They do not line up with the real ViewDataBinding API, so these classes cannot compile against the library. The binding classes should use the library's real method names and supply every method the base class requires.

At present, SvgaRewardBindingImpl's constructor ends by calling e(), which sets mDirtyFlags to 0x1L and then calls f(). d() reports whether any dirty bit is set, and a() clears the flags. Judged by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names. Names that do not match the library's API will not override anything. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. The layout has no variables and observes nothing, so both can simply return false. Calling through a local shim that maps the short names would only keep the mismatch alive, so I use the real API directly.

The same rename is needed in the sibling binding classes. TitleTextImpl also needs its IncludedLayouts, DataBindingComponent, mapBindings and setRootTag references fixed. One of them imports the wrong R class, and that import has to point at the app package. I also update the comment in hasPendingBindings that mentions the old call. A test should check that a freshly built binding has a pending binding before executePendingBindings and none after it, and that setVariable returns false for any id.